The repeat button on the radio screen is stuck. Tapping it always switches to repeating the current song and never moves on to the next option. Repeat is also reset to off whenever a playlist is built or restored. The shuffle setting does not carry over either: the screen always starts in sequential order. Both choices should cycle correctly and be remembered, so a listener's repeat and shuffle preferences survive rebuilding or restoring the playlist and reopening the activity. A first-time user should still start with repeat off.

Right now the click handler for indicator_repeat_box runs a switch on the constant RepeatMode.OFF and not on the current state. It always takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the later cases can never be reached. The other places are just as fixed. Both playlist builders pass RepeatMode.OFF to setRepeatMode, and restorePlaylist in the manager callback sets its local repeatMode to OFF before it applies it to the restored playlist. Whatever the user picks is thrown away the next time a playlist is built or restored.

getPlaylistMode has a related problem. It starts playlistMode at SEQUENTIAL, so the following "if (playlistMode == null)" check is never true. The fallback to playlist.getPlaylistMode() never runs, and a saved shuffle choice is never looked at.

I want one source of truth for each mode. Both are probably persisted already. setRepeatMode and setPlaylistMode most likely write to the "com.mivorio.dev276233.app433380.AudioActivity" preferences under "REPEAT_MODE" and "PLAYLIST_MODE", but I still need to confirm the exact keys and that they store the enum's name(). I'll add a small getRepeatMode that reads that preference and defaults to RepeatMode.OFF.name(), so a fresh install starts with repeat off as it does today. Then the switch, both builders and restorePlaylist all use it. I could instead keep a field on the activity, but that would be lost when the activity is recreated, and the restore path runs in exactly that situation. Reading preferences also matches how the mode is saved.

For getPlaylistMode I'll read the saved string with a null default and map it with PlaylistMode.valueOf only when it is present. That makes the null check meaningful again: with nothing saved, it falls back to the current playlist's mode, and the method's existing default for when there is no playlist at all still applies. One edge case is that valueOf throws if the stored string does not match an enum constant. That only matters if the stored names ever change, and since the values are written from name() it should hold. I won't add special handling unless the setters turn out to store something else. restorePlaylist still keeps the activity's playlist mode as before; it now just gets the saved one.

Tests should check these things. Repeated taps cycle through every repeat mode instead of sticking on ONE_TRACK. A chosen repeat mode and shuffle mode are both applied to newly built playlists and to playlists restored through restorePlaylist. The choices survive recreating the activity. With empty preferences, repeat is off and the playlist mode comes from the existing playlist.